When editing a recipe and opening its folder picker, folders are listed under their raw stored names. Folders whose names the app supplies, such as the built-in ones, probably show up blank or wrong here, even though they are labelled properly elsewhere in the app. Users cannot tell which folder they are toggling, so moving a recipe from one folder to another through the editor is unreliable. The picker should show the same readable folder names as the rest of the app, and selecting and deselecting folders there and saving should leave the recipe in exactly the chosen folders.

In RecipeEditFragment, the Folder.toFolderViewItem extension builds each FolderItemSelectionAdapter.ViewItem from id, name.orEmpty(), drawableFolder and the selected flag. So the label is whatever sits in the stored name field, or an empty string when that is null. Other screens probably label folders through getFolderName(context), which resolves app-defined folders to display text. The editor skips that step, so its picker can disagree with the rest of the UI. The fix is to pass getFolderName(requireContext()) as the label. The fragment is attached whenever it builds these items, so requireContext() is fine there. I would rather reuse the existing resolver than add a special case for built-in ids inside the editor, so the two paths cannot drift apart again.

The test goes through the real user path. It opens pancakes in RecipePreviewFragment, picks the edit action from the more-actions dialog, and waits for RecipeEditFragment. Then it taps folder3ImageView and waits for the child dialog tagged "SelectPhotoSourceDialog". The dialog's class name is unclear for a folder picker, but the test has to reach it by that name. The test reads the labels of folders 1 and 2 straight from the dialog, taps each by that text, presses doneActionTextView, then saveTextView.

What the test pins down is the end state. After saving and returning to the preview, repository.searchByQuery("pancakes-1") should return exactly one folder, with id 2. That only holds if tapping folder 1 deselects it, so pancakes probably starts in folder 1; I need to check the fixture. Tapping by visible text also proves the labels are non-empty and can be matched, which the old raw name may not have allowed.